The private method in ForecastParameters that fills in ETS, ARIMA and regression settings from a configuration object names its single ForecastModel parameter in the plural, and its Javadoc repeats that name. This misleads readers into thinking it takes several models. It should read as one model, and the Javadoc should match.

Right now `populateParametersWithConfigurations` takes one `ForecastModel`, yet the parameter is called `forecastModels`. The method switches on it to choose which keys to read into the ETS, ARIMA or OLS regression parameter objects. The plural suggests a collection of models, which is wrong, and the `@param forecastModels` tag in the Javadoc carries the same mistake. This is a naming fix only, so the switch cases and the configuration keys they read stay exactly as they are.

I am renaming the parameter to `forecastModel` in three places: the signature, the `switch` expression and the Javadoc tag, so javadoc stays consistent. I will check for any other use of the old name in the method body, because a leftover reference would break compilation. Since the method is private and the parameter name is not part of how callers invoke it, no call site has to change. The behaviour does not change, so the existing tests that parse forecast configurations are enough, and I don't need a new test for this.